The local notifications manager has accumulated small bits of dead and confusing code. SetAlarm computes a Calendar time that is never used and builds a package-name string nobody reads. It also spells the same clock call two different ways and names a local variable with a capital letter. CancelLocalNotifications loops over a hard-coded 20 instead of the slot limit the class already defines, so the two can drift apart. Tidy this up with no change in scheduling or cancellation behaviour, so the code says what it actually does.

In SetAlarm I build a Bundle from the descriptor and then fill in a Calendar, adding the delay in seconds. The existing comment already says that result is never used, because the alarm is set with ELAPSED_REALTIME_WAKEUP against elapsedRealtime(). A broadcastString from getPackageName() is also assigned and never read. Both can go, and the java.util.Calendar import goes with them. The alarm.set call writes a stray unary plus and a fully qualified android.os.SystemClock, even though SystemClock is already imported. I'll use the short name and drop the plus. The trigger time stays the same expression. I'm leaving the int seconds*1000 arithmetic alone. The comment says the caller's bound keeps it under Integer.MAX_VALUE, and switching to long is a separate decision. I'm also renaming AlarmData to alarmData to follow Java local naming.

CancelLocalNotifications loops from a literal 20 down to 1, while its comment claims it covers ALARM_MAX_INDEX down to 1. I'll use ALARM_MAX_INDEX directly so the loop matches both the comment and whatever bound the slot-saving code relies on. This only keeps behaviour the same if ALARM_MAX_INDEX is 20 today. I need to check its definition before calling this a pure refactor. If it differs, this quietly changes how many slots get cancelled.

The sibling files get the same kind of cleanup: named VERSION_CODES in place of literals, a redundant build() call removed, and clearer variable names. Nothing else should need to change. A test should check that SetAlarm still schedules with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus seconds*1000 and saves the slot. It should also check that CancelLocalNotifications calls CancelAlarm for every index from ALARM_MAX_INDEX down to 1.